The fade-in and fade-out sheets on the merge screen now show the fade length on a scrolling ruler with minus and plus steppers. Holding a stepper is meant to walk the length up or down in 0.1 s steps, capped at 5 s. It should move the ruler so that the "Ns" label and the stored fade length follow. Right now the repeating step logic still drives the ruler as if it were the old volume slider. Holding a stepper should move the ruler and update the value exactly as dragging it does.

FadeRunnable runs every 100 ms for as long as fragment.fadeRunnable is set. Each pass reads the current length. The increasing branches require current <= 5f, add 0.1f and clamp the result to 5f. The decreasing branches require current >= 0.1, so from 0.15 the value drops to 0.05 and the loop stops without reposting. Two branches act on fadeInBinding and two on fadeOutBinding. Each one pushes AudioUtils.roundValue(target) into volumeSlider through setVolume. The binding's volumeSlider is now a DarioScrollRuler, where the fade sheet used to hold a Material Slider. setVolume therefore probably no longer fits the view, or at least does not go through the ruler's normal value path.

I want the stepper to behave like a user scroll. SliderValueListener is where the "Ns" text is written and where setFadeInSelected or setFadeOutSelected stores the value. A programmatic change has to reach that listener, or the label and the saved fade length fall behind the ruler. scrollToValue is the ruler's own way to move to a value, and the instrumented test already uses it. I would rather switch all four call sites to it than keep a setVolume-style shim that might skip the listener. The bounds, the clamp to 5f, the rounding and the reposting condition stay as they are. Only the call that moves the view changes. It still needs checking that scrollToValue fires the listener synchronously, or at least before the next 100 ms pass reads current again. Otherwise the stepper could reread a stale value.

The test should scroll fadeInBinding.volumeSlider to 1f, press done, and assert that fadeInValue reads "1.0". That confirms a programmatic scroll reaches the stored value. A further check could step past 5 and confirm that the value stays at 5.0.